The team editing actions in the multi-mode handler (changing a team's mission, area type, leader and flat) build their update requests from a team-parameter helper on the team member dialog. That helper is being consolidated under one name, and the handler still calls it by a name the dialog does not provide, so these four edits break. Each of them should again send the team's full set of request parameters, with the one edited field overridden, to the enter-team update endpoint. Without this, none of these team edits reach the server.

In its switch over modes, MultiModeHandler covers cases 6 through 9. Each gets a TeamMemberDialog, either through the adapter's dialog field or directly as data in case 7. Each calls a static TeamMemberDialog.buildFieldMap to get the base HashMap, overrides one key, and posts to ApiPaths.updateEnterTeamUrl. The keys are "mission" in case 6, the area type (value + 1, with the memo stamped with HH:mm only for type 3) in case 7, the leader's title and name joined by a space in case 8, and "flat" in case 9. The dialog's builder is being renamed from buildTeamParams to buildParams, and buildFieldMap probably is not a method the dialog offers at all. That is why these call sites fail.

I'm pointing all four call sites at buildParams rather than adding a buildFieldMap alias on the dialog. One name for the builder keeps future callers from drifting again. The new TeamMemberActionHandler already relies on the dialog's reworked static helpers, such as loadMembers. I'm leaving the local variable names mapBuildFieldMap through mapBuildFieldMap4 as they are, because renaming them adds noise for no gain. The builder returns a fresh HashMap on every call, so each case's put overrides only its own request. That matters in case 9, where "flat" replaces the default the builder fills from widthValue.

Other call sites of the old names, and anything else tied to the dialog's listener type changing to Refreshable, still need a look across the project. A test should check, for each mode, that the outgoing parameters include the base team fields (cs-no, luser, team-name and so on) and that the edited key carries the handler's value. It should also check case 7's value + 1 mapping and its memo rule, and case 8's "title name" string for the indexed member.